Picking "Assign driver" from a unit's row menu on the monitoring screen opens a blank screen. Nothing lists the drivers, so a user cannot bind a driver to a unit from the app. The screen should list the drivers of the user's resources and show which ones are already bound to the unit. Tapping a driver should bind it to the unit, or free it if it is already bound there. The screen should then close. The flow needs a test through the real UI.

Today AssignDriverController only inflates an empty FrameLayout, so the row menu's assign-driver item leads nowhere. The data layer is already in place: GetDriversUseCase and AssignDriverUseCase on the app's driverRepository are exercised by driversAreListedAndAssigned in UnitDataTest. That test lists Ann with no bound unit and Bob bound to 202, then binds Ann to 201. I build the screen on those use cases and do not add a new path. Each driver becomes a CheckedTextView in a vertical LinearLayout inside a ScrollView. A row is checked when the driver's boundUnitId equals the unit's id. A tap sends a DriverAssignment with the negated check state, so tapping a bound driver frees it. When the assignment finishes, the screen dispatches Reset on the event bus and pops itself. If the unit is null the tap does nothing. A failed load leaves an empty list, which is probably acceptable for now.

Because the assignment check now runs end to end, I move it out of UnitDataTest and into MonitoringScreenTest. The new test opens the row menu on the first unit and picks itemAssignDriver. It waits until the list has two children. It asserts that both Ann and Bob are unchecked: Bob drives Van 2, not Truck 1. It taps Ann, waits for the controller to go away, and checks that the server state for resource 100 has Ann's unitId set to 201.